In TranslationComponents, translateStyled and translateWith each store their intermediate result in a local variable (text, base) that is used only once, on the next line. Inline these so the helpers read as single expressions. Translation, colour parsing and styling must behave exactly as they do now.

translateStyled asks LeivTranslationEngine.get() to translate the key with its args. It stores the string in text and then passes it to parseColors. translateWith calls translateStyled and keeps the result in base. It then returns base.withStyle(styler). Neither local adds meaning or is reused, so they only lengthen two small helpers. Inlining them keeps the same call order and the same arguments, so the returned component should not change. I keep the comment in translateWith above the return. It records that the styler acts on the outer component and that '&' codes set on segments take precedence over it, and that still holds.

Nothing else needs to change, since both signatures stay the same. If tests exist, they should pin down two things. First, translateStyled still returns the parsed-colour component for a key with args. Second, in translateWith, a segment colour from an '&' code still wins over a colour applied by the styler.